The class that says where the app's API server lives is called f_2, and its accessor is aBR(). Every API interface and the web page screen calls these opaque names to get the base URL. They should read clearly, so anyone can tell what supplies the server address.

Today TMapAPI builds its BASE_URL from System.getProperty on its own "tmyl.tmap.baseUrl" setting. It falls back to f_2.aBR(). SAPI and WebActivity call f_2.aBR() directly. The method simply returns the "tmyl.api.baseUrl" property, or the local default. The behaviour is fine. The problem is the names: f_2 and aBR tell a reader nothing, and the only hints are the comments and the BASE_URL_SETTING name. I'll rename the class to ServerConfig and the method to getBaseUrl. I won't add a new wrapper and leave f_2 in place, because two names for one thing would only add confusion.

The fallback chain in TMapAPI stays as it is: the tmap setting first, then the shared base URL. Only the callee's name changes. The property names and the default URL stay untouched. Every import and call site has to move, probably in more files than these, so I'll search the whole project for f_2 before building. A test should pin down three things. getBaseUrl returns the default when the property is unset. It honours "tmyl.api.baseUrl" when that is set. And TMapAPI still prefers its own setting when both are set.